The shared sales status calculation now takes the current time under a different parameter name. DisplayTitleDetailUseCase still passes it under the old named argument `now`, so the use case no longer compiles against it. The title detail screen's item filtering needs to build again and keep working exactly as before. Available items stay in the list, and purchased and unpurchased items are still kept or excluded by sales status as they are today.

DisplayTitleDetailUseCase works out a SalesStatus in several places. It does this when it filters entities by unPurchaseFlg, when it collects AVAILABLE items into itemEntityList, when it maps item entities, and once more before it excludes purchased items that are not AVAILABLE. Each time it calls the same helper with salesTo, salesStopFrom, salesStopTo and `now = now`, all as named arguments. The helper's time parameter is now called `nowTime`, so every one of these named calls breaks. I count five call sites in the class. The fix is to pass `nowTime = now` at each of them. The local `now` value and the branching on salesStatus stay exactly as they are.

I could switch these calls to positional arguments so a later rename can't break them. But the other values are passed by name because several of them are probably times of the same type, and passing them by position would make it easy to mix them up without any error. So I keep the named style and only change the label. Before I finish I still need to search the project for other callers of the helper, outside this class, that use the old `now =` label, since they will fail the same way. No behaviour should change, so the existing tests of the title detail filtering should pass unchanged. It is worth making sure they cover the case where an item with unPurchaseFlg 2 is dropped once it is no longer AVAILABLE, and the case where a purchased item that is not AVAILABLE is excluded.